The speech decoder handles each incoming packet as exactly one frame. Speex packets often carry several frames back to back, so everything after the first is dropped and the output comes out short and choppy. The mode 0 path also does not do real Speex narrowband decoding with its sub-modes, quantisers and enhancer. I want mode 0 to decode standard Speex narrowband streams, and I want every frame in a packet decoded until the packet ends, hits a terminator, or has only padding left. Other Speex implementations must be able to produce the streams this decodes.

Right now `CodecDecoder` builds `LayerOneCore` as the mode 0 source and reads the frame size from `getFrameSize()`. Its reader is an `InputBuffer` tracked by `readPos` and `writePos`. For each packet it copies the bytes into `reader.data`, resets both positions and calls `synth.writeSamples(false)` exactly once. A packet holding several Speex frames therefore yields one frame of audio, and the remaining bits are ignored. The per-frame decoder cannot see where a packet ends either, because the reader tracks no bit position that the caller checks.

My plan is to put jspeex's narrowband decoder behind the existing source role, so its LSP, pitch and innovation quantisers and its enhancer are used as they are. I also want a bit reader that extends jspeex's `Bits` and keeps the cursor in public `bytePos` and `bitPos` fields. Then jspeex and the in-tree code read the same stream, and `CodecDecoder` can compute the bits left as `(frame.length << 3) - (bytePos << 3) - bitPos`. The decode becomes a loop: keep calling `writeSamples(false)` while at least 5 bits remain and the call returns true. For that to work, `writeSamples` probably has to return a boolean that goes false on a terminator or a non-zero return from `readFloats`; that still needs checking. Fewer than 5 bits is treated as padding, not another frame. The frame size now comes from the source role's `getChannelCount()`, which wraps `getFrameSize()`. The listener call moves to `onSamples` with `BaseMath.toPcm` to match the renamed listener interface. The null-frame flush path, `writeSamples(true)`, stays as it is.

Tests should cover four cases. A packet of two or more frames should produce that many frames of samples. Trailing padding of under 5 bits should add no frame. A terminator partway through should stop decoding. A packet longer than the initial 0x400 buffer should still grow `reader.data` and decode in full.